The energy-saving screen's view fields are annotated with a bare @BindView that names no view id. The fragment can't compile, and ButterKnife has nothing to bind the buttons, hour labels, status text, progress spacers and background image to. Each field should be bound to its matching view in the layout so the screen builds and works.

Right now EnergyCleanFragment declares ten fields under @BindView with no argument: normalButton, extremeButton, ultraButton, the three hour TextViews, hoursWork, the two guideline Spaces and backgroundEnergy. ButterKnife needs a resource id for each binding, so the annotation as written is invalid and no field gets wired up. Everything that later touches these views, such as the SpaceSizer progress animation, relies on them being bound. The file also has no import of the app's R class, so the ids can't be referenced yet.

I'll import club.prinonor.pro.R and give each annotation the id of its view. The layout names aren't uniform. Some are generic, like button2 to button4 and textView3, textView16 and textView18, and the pairing is unusual: extremeHourText is textView16 and ultraHourText is textView18. So I need to check each id against the layout XML rather than guess by order. Probably the same missing-id problem exists in the sibling fragments, so they should get the same fix. A basic check is that the project compiles and that inflating the fragment leaves none of the bound fields null.